A comment in HomeActivity's view binding says the toolbar id comes from com.google.android.gms.R. The R class used there is the app's own com.welnera.musicplayer.R. The comment should name the right class, so that readers looking into a toolbar lookup failure are not sent to the wrong place.

Most lookups in HomeActivity_ViewBinding use numeric literals. The toolbar uses R.id.toolbar instead, and the comment above it explains where that id comes from and that it must resolve to the toolbar in the layout source was inflated from. The comment names com.google.android.gms.R, but the imported R is the app's com.welnera.musicplayer.R. If a resource id mismatch ever shows up here, a reader trusting the comment would look in the Play services library and not in the app's own resources.

I am only correcting the package name in the comment. The binding call and the warning about resolving against the inflated layout stay as they are. Changing the import is not the fix, because the code already points at the correct class. Only the documentation is wrong. Nearby comment fixes elsewhere, such as the permission callback names and DebouncingOnClickListener, follow the same idea. Since this changes only a comment, nothing needs a test.